Once a user has put products on a shopping list, there is no way to go from the list to buying them. The list screen should offer a "shop your list" action. It should open the browse screen showing only the products on that list, each with its add-to-cart control, and not the whole catalog. Then someone can fill the cart straight from the list. Today they have to search for each item again. The flow should be covered by a test that starts on the newer product page, adds an item to a list, and opens that list.

Today the test addToListAndItsViewOpenTheList opens the newer product page for p11 and taps the add-to-shopping-list button. It waits for the "/_/list/createItem" call, taps the snackbar's "View" action, and checks that the next activity is ShoppingListActivity showing "Toothpaste, 2 pack". That is where the journey ends. The list has no path onward into browse and the cart, so I am adding a shop-your-list button to the list screen. It launches browse filtered to the list's products. The list and browse code needs this behaviour, and I still need to check how browse accepts a filter from the launching intent.

On the test side I first move the product-page-to-list steps into a private helper, listFromProductPage, which returns the list activity. The existing test just calls it, so its checks stay exactly as they are. The new test can then start from a real list holding the toothpaste. It does not have to build list state by hand, and it exercises the same path a user takes.

The new test taps shop_your_list_button and waits with settle for the next started activity. It resolves that intent through the package manager and does not construct BrowseActivity directly. That way the test pins down that the intent the list fires really reaches BrowseActivity, whether it is explicit or action-based. It then starts the screen with the resolved class name so Robolectric can run it.

On the browse screen I find the toothpaste text and walk up the parents until the parent is a RecyclerView, which gives the whole card. I look up cart_action_button within that card only, so I cannot pick up some other button by accident. The test asserts that the button is shown, clicks it, and waits for "/_/cartScreen/updateItems". The negative check matters as well. "Bananas, 1 bunch" must be absent from the decor view, and I use BrowseDepartmentsTest.find for this because it can return null where shown would fail. This catches a browse screen that ignores the list filter and shows the whole catalog.

For edge cases, the parent walk assumes the card is inside a RecyclerView. If it is not, the cast eventually fails when it reaches the view root. That is acceptable, because it means the layout is not the expected list of cards. If the list intent resolves to nothing, handler would be null and the test would crash instead of failing cleanly, which is still a clear signal. The fake server probably has to answer the list-filtered browse request and the cart update call, so its fixtures likely need checking too.